The BLE scanner hard-codes its tuning numbers. The 50 dB path-loss cutoff appears in two places, the -8 dBm fallback TX power and the 500 ms re-poll delay are fixed, and the "connecting after %dms" log always prints 5000 whatever the real timeout is. Tuning the scanner for a different reader or environment means editing literals spread across the class, and the two threshold checks can drift apart. I want these values to come from one place per setting, with current behaviour kept by default and logs that report the real values. The scan code should also stop using redundant casts and manual boxing.

Right now the polling runnable walks `deviceList` with an open-ended `for` loop that breaks once `i` reaches `getCount()`. It reads each entry's path loss into a local wrongly named `rssi` and compares it to the float literal `50.0F`. Any entry at or below that value sets `foundUnderThreshold`. If nothing qualifies and the scan does not otherwise finish, the runnable reposts itself with `postDelayed(..., 500L)`. When `scanTicks` reaches `minScanTicks` and there are devices, it logs "after %dms" with a fixed 5000 and calls `notifyResult`. On the advertisement side, `native_tx_power` starts at -8 unless AD type 10 is present. Path loss is TX power minus RSSI. A proximity reader found only through manufacturer data is dropped when `path_loss > 50.0F`.

The real problem is that one concept, the path-loss threshold, lives as two separate literals: one in the runnable and one in the proximity filter. They have to agree, or a device can pass the filter and still never end the scan early, or the reverse. I will read both from a single `pathLossThreshold` member. I will take the fallback TX power from `defaultTxPower`, the repost delay from `scanIntervalMs`, and have the log report `scanTimeoutMs`. I could have introduced local static constants instead. Instance members fit better, though, because the class is abstract and subclasses or construction can probably set them. Those members have to exist on `BleScanner` with defaults of 50, -8 and 500. I need to check how they are declared and initialised in the rest of the class, and what their types are. The `(int)` cast on the timeout and the `(long)` cast on the interval suit a long timeout and an int interval, but I must confirm that.

Comparison semantics must stay exact. The early-finish check keeps `<=` and the filter keeps `>`. A device sitting exactly at the threshold still ends the scan and still survives the proximity filter. Comparing an int path loss against an int threshold gives the same result as the old comparison against `50.0F` for whole numbers. If the threshold field turns out to be a float, the comparison still behaves the same.

Along the way I will tidy what the compiler already makes redundant. `scan_record` is a `SparseArray<AdvertisingData>`, so the `(AdvertisingData)` casts on `get(10)`, `get(7)` and `get(255)` can go. `String.format` is varargs, so `new Object[] { Integer.valueOf(...) }` becomes plain arguments with autoboxing, and the output is unchanged. The TX power in the string concatenation no longer needs `Integer.valueOf` either. I will also drop the `(ScannedPeripheral)` cast on `getPeripheral(0)`. That only compiles if `getPeripheral` already returns `ScannedPeripheral`, so I need to verify its signature before relying on it. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same level. The loop gets a normal bound, still checked against `getCount()` on each pass, and the local is renamed to `pathLoss` so the log and the comparison read correctly.

The existing comments still quote 50 and -8. They describe the default values. I will leave them but keep in mind that they stop being exact if someone overrides the settings.

A test should pin down four things. With the default settings, a device at path loss exactly equal to the threshold ends the scan immediately, and one just above it does not. An advertisement without AD type 10 uses the default TX power, so TX -8 with RSSI -60 gives 52. A manufacturer-data-only reader above the threshold is ignored while a legacy-UUID one is kept. Finally, changing the threshold, interval and default TX power changes the outcome and the `postDelayed` delay accordingly, and the timeout log prints the configured value rather than 5000.